Several files import ListUtils from different packages: collections, app.utils, app.collections and util. The helper should come from one place, lists.ListUtils. The story menu's "copy link" and "open in app" actions should keep picking the largest photo size's src and should read clearly. This keeps the code consistent and stops imports from drifting apart.

In this file, ListUtils comes from collections. The copy-link and openInApp branches of onStoryMenuItemClick both get the URL by calling ListUtils.getLargestSize on photo.src inside a let block. They take its src, and a null result skips the copy or the open. Other files import the same helper from app.utils, app.collections or util. I'm pointing all of them at lists.ListUtils. I'm also moving the largest-size lookup in this file into an extension, getLargestPhotoSize, called on the sizes collection, so both call sites read the same way. It probably still lives alongside the list helpers, which would explain keeping the lists.ListUtils import here, but I need to confirm that.

The null handling stays the same. A null src skips the let block, and a null largest size gives a null url, so isNullOrEmpty still guards both actions. Any other callers of the old packages have to move too, or the build breaks. A unit test should check that getLargestPhotoSize returns the biggest entry and returns null for an empty list.